CallFriendTransformer still depends on the old BaseMiddleware and MiddlewareDependency from the unnamed package. The other middlewares and transformers are moving to the shared middleware types in ru.obvivel.app.lib_mvi_impls.ui.middleware. This one should move too, so that all of them build against one base and one dependency type.

Today CallFriendTransformer extends unnamed.BaseMiddleware and takes an unnamed.MiddlewareDependency as its first constructor argument, which it passes to super. Its siblings (AboutTransformer, GalleryTransformer, PromocodeActivationTransformer, BonusesMiddleware and others) are being switched to ru.obvivel.app.lib_mvi_impls.ui.middleware.BaseMiddleware and BaseMiddlewareDependency. If this class stays on the old pair, the project ends up with two incompatible base hierarchies. The DI wiring would then have to supply both dependency types. I could keep a bridge or alias for the old names, but following the same direct swap as the sibling classes is simpler.

The change itself is small: swap the two imports and retype the constructor parameter. The fields, super call and field assignments stay as they are. Whatever builds this transformer, probably a factory or DI module, now has to hand it a BaseMiddlewareDependency, so those call sites need a look. I should also check that the new BaseMiddleware keeps the constructor and the abstract methods this class overrides. A compile check plus a test that builds CallFriendTransformer with a BaseMiddlewareDependency should be enough.